The pedometer screen talks to the band using bare numeric command codes such as 0x37, 0x09, 0x0a, 0x00 and 0x55, and Toasts use a literal 0 for their duration. The Bluetooth controller and response parser repeat the same numbers independently, so nothing ties a request to its handler. That makes the protocol hard to read and easy to break when a code is changed in one place only. I want every command code on this screen to use one shared, named definition that the sender, the controller and the parser all agree on. Toast durations should be spelled out too. The bytes sent to the device must not change.

Today HomePageActivity sends commands by casting literals inline. The sync button writes (byte) 0x37 through writeSomedayData. Start and stop counting send (byte) 0x09 and (byte) 0x0a through writeDataToPedometer, and stopTB repeats the 0x0a stop. The day getters send 0x00 from both getTodayInfo and getOneInfo, then 0x01, 0x55, 0x03, 0x04, 0x05 and 0x06 from getTwo through getSeven. The only hint of meaning is the method name or a Chinese comment. Several Toasts pass 0 as the duration, which only works because 0 happens to equal Toast.LENGTH_SHORT.

The real problem is that the codes are a wire protocol split across files. AndroidBleController switches on the same raw bytes to build the payload and to decide whether to wait for a notification. ResolveData switches on the first response byte. SettingView and YHHandler pass plain ints like 2, 8, 11 and 75. If someone edits a code on the sending side, the controller's switch stops matching and the write silently builds no value. One home for these numbers fixes that. TransmitData is already used by the controller and already owns sendData and userInfo, so it is the natural place for the named codes such as GET_ONE_INFO, SET_TIME_ONE, START_TIME_PEDOMETER and STOP_TIME_PEDOMETER.

I could put private constants in each class instead. That would only tidy the call sites and still leave separate copies of the numbers. An enum is the other option, but the controller and parser use these values directly as switch labels against a byte. An enum would force conversion code on both the send and receive paths. So these must be compile-time constants, static final byte, that both a switch on ch_state and a switch on characteristic[0] accept as case labels. Plain static fields, or ones initialised at runtime, would not compile there.

The edge cases are about keeping values identical. The third-day request is 0x55, not 0x02, and that looks irregular. I keep it exactly as is, and the controller already pairs 0x55 with the third-day branch. Both getTodayInfo and getOneInfo must still send the same GET_ONE_INFO code. What separates them is YHApplication.isToday, which stays as it is. Some codes may be shared between request and response meanings. For example, 0x04 is the fifth-day request and also the first byte of the clear-data buffer. I have to make sure two names with equal values never end up as labels in the same switch, because that would be a duplicate-case compile error. Codes above 0x7F would need a byte cast inside the constant definition.

The same step touches the other users. These are the controller's two switches, ResolveData's cases and its syncDataThread arguments (67 and 7), SettingView's user-info, target-step and clear-data calls, and YHHandler's target-step query. SettingView and YHHandler pass int literals today, so I need to check that writeDataToPedometer's parameter type still accepts a byte constant, which it probably does by widening. The Toast changes are mechanical: each literal 0 becomes Toast.LENGTH_SHORT, and the behaviour stays the same.

A test should pin every named constant to the exact byte it replaces: 0x00, 0x01, 0x55, 0x03–0x06, 0x37, 0x09 and 0x0a on this screen, plus the others used by the parser. That way a later edit cannot quietly change the wire format. It is also worth checking that for every request code this screen sends through writeSomedayData, TransmitData.sendData still produces the same payload as before. It should also check that the notification flag in the controller comes out true for the day requests and false for SET_TIME_ONE.